Screens cannot give a bulletin a background of their own, because its content is a plain layout with nothing to hook into. Delegates also cannot tell which bulletin they are handling, such as one a preview makes room for. Other code needs a simple way to hide whatever bulletin is currently on screen.

Right now the Bulletin constructor builds its content as a plain LinearLayout whenever a context is available. A delegate that wants to swap in a rounded background, like kind 0 in LayoutCallbackAdapter, has no typed hook for it. I am adding a LinearLayout subclass with a setCustomBackground method and creating that instead. The field's declared type stays as it is, so callers cast where they need the subclass. When there is no container, the layout is still null and the early return still applies. I am also adding a public int tag so delegates can recognise bulletins; the value 2 marks the one a preview makes room for, and the default is 0.

For hiding from outside, I am adding a static hideVisible that calls hide() on visibleBulletin only when one exists. A Bulletins.hideAll wrapper builds on it. There is also j(), an alias that just returns show(); the name is unclear, but other code calls it. Tests should check that hideVisible does nothing when no bulletin is showing and hides the current one when there is. They should also check that the layout is the new subclass, that tag starts at 0, and that j() behaves exactly like show().